In the list adapter of SyusyuFragment, getView names its position parameter with a misspelling, "positon", and the delete button's click handler uses "_positon". Readers have to stop and work out what these mean. The names should be spelled correctly, and the adapter's behaviour must stay exactly as it is.

The adapter's getView takes its position as "positon". It uses that value to fetch the ShuShuBtData for the row, and it stores the value on the delete ImageView through setTag. When the delete button is tapped, the click listener reads the tag into a local called "_positon", calls getItem with it, and passes the returned item to remove. Both names are misspelled, and the underscore-prefixed local reads like a field or a shadowing workaround. I'll rename the parameter to "position". The local becomes "pos", which keeps it apart from the parameter in the anonymous listener. The listener has to read the tag anyway, because it is attached only once, when the view is first inflated, so it can't capture the parameter.

This is a rename only. The tag still carries the row index, and the lookup, removal and intent sending are untouched. A Java parameter name isn't part of the override signature, so the override still matches. Nothing outside the method refers to these names. A quick manual check is enough: deleting a row from a recycled view should still remove the item the user tapped.